Several barcode builders use local variable and parameter names that do not match what they hold. In the PDF417 servlet, the object built from request parameters and drawn to the response is called `dataMatrix`, although it is a PDF417 symbol. In the barcode factory, the Data Matrix helpers call their format argument `aiFormat`, and the PDF417 helpers call the bar-ratio argument `dataRatio`. Readers are misled about which symbology or setting a value belongs to. The names should match the type or setter they feed. Behaviour, request parameters and public method signatures (apart from argument names) must stay the same.

In the servlet, `buildPDF417` creates a `PDF417` and stores it in a local called `dataMatrix`. It then sets each property only when the matching request parameter is present: code-text, data-mode, ecl, row-count and column-count, the truncated and macro flags with their segment and file indexes, x, bar-ratio, process-tilde, eci, fnc1-mode, ai, graphics-unit, the four margins, resolution, rotate, barcode-width and barcode-height. With a null request it sets only the code text "PDF-417". The request-handling method repeats the misleading name: it calls `buildPDF417` into another `dataMatrix` local and passes `dataMatrix.drawBarCode2Image()` to `ImageIO.write`. The name is most likely left over from a Data Matrix servlet that this one was copied from. Anyone reading or changing this class has to remember that "dataMatrix" here means PDF417.

The fix is to rename both locals to `pdf417`. That is the name the factory already uses for its own `PDF417` instances, so the project stays consistent. I could go for something generic like `barcode`, but naming the symbology fits the method name `buildPDF417` and the factory. Every parse, every null check and every default passed to `parseBoolean` stays as it is: false for truncated and macro, true for process-tilde. The javadoc above `buildPDF417` talks about parameters and the "PDF-417" default, not the variable, so it can stay.

The same problem exists in the factory. All three `createDataMatrix` overloads take a parameter named `aiFormat` and pass it straight to `setFormatMode`. The setter takes a format mode, not an application-identifier format, so I rename the parameter to `formatMode` and update the javadoc to say "formatMode goes to setFormatMode". The `createPDF417` overloads take `dataRatio` and pass it to `setBarRatio`, which is the same setting the servlet reads from "bar-ratio". Renaming it to `barRatio` makes the javadoc note on that mapping unnecessary, so I trim it down to the part about rows and columns having no range check. The `encodingMode` name also feeds `setDataMode`. That is close enough, and renaming it would touch far more code, so I leave it alone.

None of these renames change a signature in a way callers can see. Java method overloads are matched on parameter types, not names, so code that calls these factory methods still compiles and behaves the same. Local names in the servlet are invisible outside the method. The one thing I still need to check is whether javadoc anywhere else, such as `@param` tags or docs generated from parameter names, refers to `aiFormat` or `dataRatio`. I also need to check whether anything reads parameter names by reflection, which I probably won't find.

There are no new edge cases, because no expression changes, only identifiers. The risk is a rename I miss, which would fail to compile. So the useful check is that both the servlet and the factory compile and every old name is gone.

For tests, the servlet should give the same result as before. With a null request, `buildPDF417` should return a symbol whose code text is "PDF-417". With a request carrying, say, bar-ratio, row-count and truncated, those values should reach the matching getters. On the factory side, a test should confirm that `createPDF417` passes its bar-ratio argument to the bar ratio setting and that `createDataMatrix` passes its format argument to the format mode setting. That pins down the mappings the new names now describe.